The group-chat detail model uses field names that don't say what they hold. For example, `hidden2` holds the admin-approval flag, `level` the member limit and `mode` the member count. That makes code like the QR-code screen's full/approval tip logic hard to read and easy to get wrong. The fields should carry names matching their meaning.

In the QR-code screen, `needAdminAuth` comes from `detail.hidden2`. The member limit comes from `detail.level`, where 0 is treated as 200. `isFull` is `detail.mode >= level`. The save path in `ChatLocalDao.saveChatInfo` shows what these really are. `hidden2` goes into `groupAuthFlag`, `level` into `groupMemberLimit`, and `mode` into `totalMemberNumber`. The other fields are similarly mismatched, such as `title` going to `notice` and `memberCount` to `noticePostTime`. Renaming the fields in `GroupChatDialogDetail` to the `GroupInfo` column names removes that mental translation.

Adding accessors on top of the old names would keep the confusion in the model, so I'd rename outright. Every reader has to follow: this screen, `GroupAddMemberSelect` (its cap, its count increment and its member-limit check), and both directions in `ChatLocalDao`. Other users of the old names across the project still need a look.

Behaviour must not move. A limit of 0 still becomes 200, the `>=` comparison stays, and the approval tip still takes precedence. A test should round-trip a detail through save and load and check each field. It should also check that `isFull` is true at exactly 200 members when the limit is 0.